Across the adapters and view helpers, the code still wraps every findViewById call in an explicit cast such as (TextView) or (AutofitTextView). It also keeps other casts that are no longer needed. The IDE and lint flag these as redundant, and the noise makes the view-binding code harder to read. The code should drop the needless casts without changing behaviour.

In Fieldsitem, each inflated row gets its title and value views through findViewById, with an explicit cast to TextView or, in the width-based loop, to AutofitTextView. With the generic findViewById the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through SecondaryAdapter, AuxiliaryAdapter, PassAdapter and PassSuperAdapter. There are other leftovers too: casting dataList.get(i) to Auxiliary, and re-casting a holder just to read itemView, which is already on the base ViewHolder.

I am removing only the casts, not moving to view binding or other tooling, because that would be a much larger refactor. One edge case matters. Without the cast, a mismatch between the declared type and the view class in the layout still throws a ClassCastException at the assignment, because the inferred generic cast still happens. So runtime behaviour, including the comments about layouts needing to declare the right class, stays valid. findViewById probably still returns null for missing ids exactly as before. No new test is needed. The existing build and any UI tests should pass unchanged, and the main thing to confirm is that the minimum API level or AppCompat version supports the generic signature.